Several public methods in the checkout and login activities, such as the bookmark-adding method in the checkout activity, start with a capital letter. That breaks Java's lowerCamelCase convention for methods, trips linters and reads like a type name. They should follow standard method naming, with behaviour unchanged.

In the checkout activity, removeCartItemNextTime calls AddBookmark(cart, this), then stores the cart in removeCart, removes it from the cart and clears removeCart again. AddBookmark is public and takes a Cart and a RestApiCallback. Its body starts with a shouldLogin() guard, and inside that an inner shouldLogin() check that looks redundant. I am leaving that body alone, since the goal is only naming. Renaming to addBookmark is a pure identifier change, so the one call site in removeCartItemNextTime must switch with it. LoginActivity has the same problem in LoginWithFacebook and LoginWithGoogle, which its click listeners call, so I am fixing those together for consistency.

The risk is that a public method may have callers elsewhere, in other activities, adapters or layout onClick attributes that refer to it by name. I still need a project-wide search for AddBookmark and the two login names before renaming, because a missed string-based reference would compile fine and then fail at runtime. No new behaviour is added, so a test only needs to confirm that removing a cart item still adds a bookmark first, and that both social login buttons still start their flows.